The FCM token service still reaches storage and OMS through the older repository and preferences accessors: the raw user-cache DAO, the user-id getter and the OMS token update call. It should go through the current cache, login and OMS-user entry points so token refresh keeps storing the FCM token and syncing OMS consistently with the rest of the app.

Right now onNewToken pushes the token to CleverTap, writes it into the user cache through repository.userCacheDao().insert, returns early when appPreferences.getUserId() is not positive, then reads "pref_oms_token" through userCacheDao().getValue and registers with OMS when it is blank. updateOmsToken calls repository.updateOmsToken and re-registers on a 409. The flow is fine, but these calls target accessors the app is probably moving away from, so I am pointing them at repository.cache (put and getString), appPreferences.getLoggedIn() and repository.updateOmsUser. I keep the same keys, the same early return with the same <= 0 bound, and the same blank check, so behaviour should not change.

What I still need to check is that getLoggedIn() returns the same positive-id meaning the existing comment relies on; the name is unclear, and if it is a 0/1 flag the guard still works but the comment becomes misleading. I also need to confirm getString returns an empty string, not null, for a missing key, since isBlank depends on it. A test should show that the FCM token is cached even when logged out, that nothing goes to OMS then, and that a blank stored OMS token leads to registration instead of an update.